The villager mixin's eating-sound call has a redundant cast of the generic eat sound to SoundEvent. That cast needs an import used nowhere else, and it clutters the code and may draw IDE warnings. Please tidy it up without changing the sound or when it plays.

When a villager is fed, the mixin plays the generic eat sound on the server side only, inside the `!villager.level().isClientSide()` check, and then spawns happy-villager particles. The sound call casts `SoundEvents.GENERIC_EAT.value()` to `SoundEvent`. That value is probably already typed as a `SoundEvent`, so the cast is redundant, and the `net.minecraft.sounds.SoundEvent` import exists only to support it.

I'll drop the cast and pass `GENERIC_EAT.value()` straight to `playSound`, keeping the volume and pitch at 1.0F. Then I'll remove the import, since nothing else in the file should use it. Behaviour doesn't change: the same sound plays under the same server-side condition. The check is whether the mixin still compiles against the mapped Minecraft version. A quick in-game feed that still plays the eat sound and shows particles is enough to confirm nothing regressed.